In the travel list screen, both filter handlers read the search box text with a redundant second `toString()` call. It does nothing but adds noise and looks like a mistake. Clean it up so the typed name query is read once, with filtering behaving exactly as it does now.

In `TravalListActivity`, both filter methods set the view as activated and store `etSearch.getText().toString().toString()` into `spotName`. The method near the first hunk has an enclosing name that is not shown; the other is `doFliter2`. This keeps the current name query alongside whichever filter the user taps. The outer `toString()` runs on a value that is already a `String`, so it returns the same string. It is harmless but reads like a copy-paste slip, and it appears in two places.

I'm removing the extra call in both spots so each reads `etSearch.getText().toString()`. The value assigned to `spotName` stays identical. The `Integer.parseInt` on the tag and the later switch logic stay as they are. No other code depends on the change. Since behaviour doesn't change, the only thing worth checking is that a filter tap still carries the typed search text through to `spotName`.